When renaming a person, if saving the new name to the database fails, the app currently keeps showing the new name in memory and in the list, even though nothing was stored. On a failed write, the old name should come back so the display matches what is actually saved.

Today the rename branch in MultiActionRunnable sets person.name and item.title to the edited name before the database work happens. The update of t_person then sits in a try block whose catch only prints the stack trace. So if the write throws, the row and the model keep the new name, and the UI no longer matches the stored record. I could move the in-memory assignments after a successful update. But the row refresh happens earlier, between setting the name and writing, and that code uses the mutated values. Reordering that is more invasive.

Instead I save person.name as oldName before changing it. In the catch I put oldName back into both person.name and item.title. Then I find the item's position with fragment.viewModel and call fragment.adapter.notifyItemChanged so the row shows the old name again. I match by reference and stop at the first hit, and if the item is no longer in the list I skip the refresh. I'm not touching person.lastModified, so whether it should also roll back still needs a look. The comment above the update should describe the restore. A test should force update to throw and check that both the name and the displayed row title are back to the old value.